The app's shared helper class is called just `g`. The name says nothing about what the class holds: location strings, JSON parse helpers, money and count prefixes, and list-view flags. Call sites are hard to read and search. Give it a descriptive name, with behavior unchanged across the app.

Today every screen reaches the shared state and helpers through a class named `g`. `UIHelper.startOrderGenratorActivity` serializes the cart list with `g.parse2String` and passes it under "data". Other code reads `g.Longitude` and `g.Latitude`, calls `g.parseObj` and `g.parse2List`, uses `g.money_flag`, and checks `g.LIST_VIEW_LOAD_MORE`. A one-letter name can't be searched for and tells a reader nothing. I'm renaming the class to `AppGlobal` and leaving its members and their semantics as they are, so this is purely a rename.

I could split the class into smaller focused helpers. That would mix a redesign into what should be a mechanical, reviewable rename, so I'm not doing it. Every import and qualified reference must move together, or the build breaks. That covers `UIHelper`, `SearchShopActivity`, `MainActivityBFragment`, `OrderGenratorActivity` and the files I haven't opened yet. Comments that mention `g` should follow too. Reflection or string-based references to the old name probably don't exist, but they still need a search. There's no behavior to test beyond a clean compile and one pass through the cart-to-order flow.